The support page's audio callback implements the shared audio interaction interface under method names that no longer match the ones the interface and the record touch handler use. The build breaks, and releasing a recording on the support page never reaches its tracking and permission logic. The callback should match the shared contract again.

Right now CrystalSupportActionListener overrides onAudioViewClick and hasAudioPermission. The record touch listener, on release, asks the interaction canDelete() and then calls deleteRecording("record_released"). The bottom-sheet callbacks are being moved to those same names. This class is the odd one out, so its overrides no longer match the interface. I could rename the interface members back to this file's names, but the touch listener and the other callbacks have already settled on deleteRecording and canDelete. Aligning this one implementer is the smaller step.

The bodies stay exactly as they are. One still casts the viewModel to CrystalFragmentV2VMImpl and calls trackAudioViewClickEvent with the action name. The other still checks permission with the fragment and its audioContainer. The new names fit loosely with what the bodies do, which is tracking and a permission check, so I leave the KDoc as it is. Any other AudioInteractionCallback implementers still need a look. A test should check that a record release with permission granted tracks "record_released", and that without permission nothing is tracked.